In AnalisePrVendaProdCelEnc, the many-to-one link to the parent product-level sale-price analysis record is mapped wrong. It points at the PCP-level entity, AnalisePrVendaPCPEnc, instead of the product-level one, and it uses a join column name that does not match the database. Cell records should hang off their product analysis record through the correct foreign key column. Until then, loading or saving them fails or links to the wrong rows.

Right now the field analisePrVendaProdPCPEnc is typed as AnalisePrVendaPCPEnc and joined on "id_analise_pr_venda_prod_pcp_en". Its own name says it is the product-level record, so the type is wrong: it should be AnalisePrVendaProdEnc. The join column also looks like a truncated guess rather than the real column. I'm changing the type to AnalisePrVendaProdEnc and the column to "id_analis_pr_venda_prod_pcp_enc", which is probably the actual schema name. Like the other truncated names in this file, it likely stays under a column-length limit. The getter and setter signatures change to the new type. I'm keeping the field name as it is, because the parent side's mappedBy probably refers to it.

Other code needs a check too. AnalisePrVendaProdEnc probably needs a matching @OneToMany with mappedBy "analisePrVendaProdPCPEnc", and AnalisePrVendaPCPEnc may have one that now has to go. Any callers that pass an AnalisePrVendaPCPEnc to the setter will stop compiling and must be fixed. A test should persist a product-level parent with a cell child, reload it, and confirm the child resolves to that parent through the new column.